Native ads that carry no video and no images make the app grid crash while the ad view is filled in, because it always takes the first image. A text-only ad should still show its headline and other text, with the video area hidden, rather than crashing.

When the video controller reports no video (vc.b() is false), the ad-populating code in ActivityAllApp registers the image view and hides the MediaView. It then unconditionally calls nativeAd.b().get(0) to set the main image. If the ad arrives with an empty image list, that get(0) probably throws an index-out-of-bounds error. Populating stops there, and the headline, body and the other assets never get bound. The fix is to skip setting the drawable when the list is empty and keep everything else the same. The image view stays registered and visible but with no picture. I could hide it too, but the wanted outcome only asks that the text still shows.

The test should build a text-only ad with an empty image list and a VideoController with no video, and populate a fresh ad view. It should check that the media view is GONE and that the headline text reads correctly. This can sit alongside the existing full-asset case.